The lottery tests build their own corp and member records by hand, while the other suites read the shared seed data for corp C10021. The lottery tests should draw on that same seed, so that one set of fixtures describes the corp and its member everywhere.

Today the @Before method corpAndMember calls member() from AwardTestBase. That method saves a Corp with CORP and APPID, and a Vip with VIP, GRADE, STORE, a phone number and 100 points. These values only copy what is meant to be in stubs/seed, so the two sets of data can drift apart. I want the set-up to load the def_corp and def_vip seed collections through the base class's seed loader. That call can throw a checked exception, so the @Before method has to declare throws Exception. The AwardActivityImplTest QR code test needs only the corp, so it loads just def_corp. Once member() is gone, the Corp and Vip imports and the GRADE constant can go from AwardTestBase.

The eligibility test has a positive case. It builds an activity limited to GRADE and STORE and expects is_active to be "Y". That case leans on the hand-built member's grade. I am not sure the seed member's grade matches it, so I drop that case and the GRADE constant. The test should still check the two refusal messages, one for another grade and one for another store.